On the clock-in page (考勤签到), the first location fix can arrive before the page is listening for it. The page can then show "您已在打卡范围内" while the 打卡 button still has no location to send, or it can work from a different fix than the one the range text came from. Our tests hide this by reaching into ClockInFragment's private `mCurrentLocation` by reflection and waiting on it. What is wanted: the range shown on screen and the clock-in both come from the same fix, so a user can tap 打卡 as soon as the range appears. The tests should check this only through what is on screen.

Today each clock-in test opens the page and then calls `located(clock)` before tapping `iv_clock_in`. That helper walks the activity's support FragmentManager and every child manager. When it finds a ClockInFragment, it reads the private field `mCurrentLocation` by reflection and waits up to 30 units of `Host.runUntil` for it to be non-null. Its own doc comment gives the reason: the locator's first fix may come before the page listens. So the test knows about a race in the page and waits it out, instead of the page dealing with it.

That wait hides a real fault. A user sees "您已在打卡范围内" or "不在打卡范围内，查看原因 >" and taps 打卡 at once. That is the same moment the test would otherwise be waiting. The range label and the clock-in request can then be working from different fixes, or the request may have no fix at all. The fix belongs in the page and its locator. Probably ClockInFragment has to pick up a fix that was delivered before it subscribed, and use that one fix for both the range label and the submission. I still need to look at how the locator hands out fixes and how the fragment subscribes before I settle the details.

With that done, the reflective helper has to go. It ties the test to a private field name and to the fragment tree. It also keeps passing even when the on-screen state and the internal state disagree. I replace each `located(...)` other than the one in `clockInAtTheOffice` with an assertion on what the user can see. For in-range cases that is `showing(clock, "您已在打卡范围内")`. For the far-away case, after `erpapp.location` is cleared, it is `showing(clock, "不在打卡范围内，查看原因 >")`. Once the page ties the label and the submission to one fix, seeing the label is enough before tapping. That is the claim the tests should pin down. The imports for Fragment, FragmentActivity, FragmentManager, Field and ClockInFragment are no longer needed.

`clockInAtTheOffice` already asserts that the range text, "上班打卡", "请在09:00打卡" and "(最多晚到 10 分钟)" are showing. It can tap straight after that, with no extra wait. That makes it the sharpest check of the "one fix" promise. It should still see "上班·打卡成功" and "定位：公司范围内". The stored signRecord/list should still carry `"signType":"签到"` and latitude `22.5406`.

There is an ordering problem in how the launcher draws. Its first frames let the day's rule, such as 09:00 with ten minutes of grace, land before the page is laid out. Under Robolectric's default graphics mode that order may not be reproduced, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that test to have it drawn as the launcher draws. I leave the other tests alone unless they turn out to need it too.

Edge cases I keep covered include a late arrival at 09:11, which must still raise "你迟到了". The out-of-range refusal must still show "不在打卡范围内" and "地理位置错误". An early leave at 17:59 must raise "你早退了". The 18:00 sign-out must reach "下班·打卡成功" and "今日打卡已完成". The shared `signAtTheOffice` helper gets the same visible-range assertion in place of `located`.